The market model classes, CompanySensexNiftyModel among them, mark their JSON keys with an annotation imported from an unclear package, unnamed.JsonField. Other models use another unclear name, ghb. JSON parsing should go through Gson's standard key mapping instead. Every model should declare its keys the same way, and the keys themselves must not change. Fields such as CompanyName, filled from "companyName", must keep binding exactly as they do now, so existing feeds still parse.

Right now CompanySensexNiftyModel annotates its fields with JsonField. That covers the outer "searchresult" list, each item's "response" list, and the per-company fields: companyName, companyName2, companyid, lastTradedPrice, netChange, percentChange, segment, seoname and symbol. Several Java field names differ in case from their keys, for example CompanyName, LastTradedPrice and Symbol. So the explicit key strings matter. Without them a name-based mapper would look for the wrong key. I want Gson's SerializedName with identical strings on every field. I'm keeping one-for-one annotation swaps rather than renaming fields to match the JSON, because renames would ripple into every getter and caller. companyShortName has no annotation today and stays that way, so only setCompanyShortName fills it.

The same swap has to happen across the sibling models, including Commodity, ETMarketBenchmarkItems, CommodityKeyFundamentalModel, ChartFeeds and PrimeWidgetResponse. ETMarketBenchmarkItems uses the ghb name, and its "USD/INR" key can't be a Java identifier, so it needs the explicit name. Each file's import has to point at com.google.gson.annotations.SerializedName. Whatever code builds the parser probably still needs a look, so it uses Gson for these classes. A test should parse a sample "searchresult" payload and check a few things. Nested "response" items should fill SensexNiftyItems. Case-mismatched keys such as "lastTradedPrice" should land in LastTradedPrice. companyShortName should stay null after parsing.